The checklist adapter keeps one spinner index shared by every row. Nothing uses it for display, yet its comment implies rows depend on it, which misleads anyone touching spinner handling. Each row's spinner should depend only on that row's own stored answer.

Today `CheckListAdapterDW` has a `spinnerIndex` field whose comment says all rows share it and that each row is reset to the placeholder before its own answer is restored. The only write is in the spinner's selection callback, which stores `i` when `i > 0` before reporting `holder.spinnerItems.get(i)` through `listener.onResposta(item, 0, resposta)`. The field exists only in the adapter, so once that write goes the compiler will flag any read I missed. Keeping it would be misleading: a single value shared across recycled rows is exactly the kind of state that could leak one row's answer into another if someone later starts reading it. So I delete the field, its comment and that assignment rather than turning it into per-row state. The real per-row answer is already carried by the item and the listener call.

Nothing else in the callback changes. Index 0 remains the "Selecione" placeholder and is never reported, and a null `listener` is still skipped. I'm doing a similar cleanup in `VanningTableActivity`, where `deletaQuadroVaning` loses its `positionItemRemovido` parameter. A test should check that choosing a real option reports the matching string for that item. It should also check that choosing the placeholder reports nothing, and that scrolling or recycling rows never changes another row's selection.